The device-property retry path in SingleDevicePropBean reads and writes device properties using bare numeric IDs (1, 5016, 4003). These magic numbers hide which property is the MO id, the MAC address and the database IP address. That makes the code hard to review and easy to get wrong. Use the project's named property constants instead, with no change in behaviour.

In the retry block, the bean gets a fresh DeviceAccessor from mofactory. It reads property 5016 to recover the current MAC address, then sets property 1 to moId, writes the MAC address back unchanged under 5016, sets 4003 to lookUpaddress, and calls updateObject. The comment says 5016 is the value read back and rewritten, but nothing in the code says what 1 or 4003 mean. A reader has to know the numbering scheme by heart. The DeviceProperty class in the controller package probably defines these IDs as named constants: MO_ID, DEV_MACADDRESS and DB_IPADDRESS.

I'll import DeviceProperty and replace each literal with its constant in getProperty and every setProperty call. I won't introduce local constants in this bean, because that would duplicate the mapping that DeviceProperty is meant to own. I still need to confirm that each constant's value is exactly 1, 5016 and 4003, and that its type fits the accessor signatures, so behaviour stays identical. The read-before-write order, the cast to String and the logging-only failure handling stay as they are. A test could stub the accessor and assert that the same property IDs and values reach setProperty, and that updateObject is called.